In the new-order product dialog, the "multiples of" quantity note is driven by a negative stock quantity. The multiple-of rule should instead come from a negative maximum quantity, with the same "drop the minus sign" behaviour. Products then show the correct ordering step. The cart item should also always receive a concrete stock quantity value.

Right now the dialog branches on `obj.Stock_Qty!! < 0`. It reads the value as text, strips the first character with `substring(1)` and parses the rest as the step, so -6 becomes "6" and the note asks for multiples of 6. The multiple-of signal is carried by `maxQty`, not the stock count, so this branch fires on the wrong field. A comment in the cart-building code already says that "not in stock" is decided by `alloworders` and `maxQty` rather than the stock count. I'm switching both the condition and the string source to `obj.maxQty` and keeping the parsing unchanged, because the encoding is the same. Only the field is wrong. The earlier not-in-stock branch still runs first, so a `maxQty` of 0 never reaches this path. `maxQty!!` will throw if the field is null here, though later code already asserts `obj.maxQty!!` when building the cart.

When building the cart I'm also making `cart.stock_qty = obj.Stock_Qty!!`, so a missing stock value fails fast instead of flowing through as null. That probably matches the non-null type of `stock_qty`, which still needs checking. A test should pin down that a `maxQty` of -6 shows the multiples-of-6 note, and that a negative `Stock_Qty` with a positive `maxQty` no longer does.